The link tests only cover single-file sends and leave several user-visible behaviours unchecked. Nothing checks that the user-disconnect notice stays up after a disconnect request. Nothing checks how the "Send files to watch" summary counts when a second batch follows a finished one. Nothing checks that cancelling the first file of a multi-file batch fails the rest of the batch too. Nothing checks that opening setup with call settings and tapping Connect while already linked reports "Connected to W150". These tests should pin each behaviour so a regression shows up straight away.

Today every send test builds one temporary file with `file(size)` and passes it to `sendFile(File)`. That helper puts the single path into `KEY_FILE_URI_LIST` through `Collections.singletonList`. So every check on the summary notification only ever sees "1 sent, 0 failed". The counting logic is never exercised with more than one file, or with more than one request in a row. That is where counters tend to go wrong, either by carrying over stale state or by resetting too early.

I want `sendFile` to take varargs files. The first file still goes into `KEY_FILE_URL`, so existing callers keep working. All the paths go into the URI list. I also want a named-file helper that renames a sized temp file into the app's files directory. That lets me look up each file on the watch under `/media/internal/<name>` and tell them apart. Passing a list of paths would also work. But varargs leaves every existing single-file call site untouched, and it keeps the request id at 7, which the cancel test relies on.

For batches in sequence, I send two files and wait until the notification says "2 sent, 0 failed". Then I send two more and settle until four.jpg exists on the watch, with one extra settle so the notification can update. I then assert the notification contains "Send files to watch: 4 sent, 0 failed". That is the exact text I expect the summary to show once the second batch lands. I check the full title prefix, not just the counts, so a stray second notification with different wording does not satisfy it.

The cancel test currently waits on a 204 status from a `Recorder` and only checks that picture.jpg never arrives. I want it to cover the harder case: cancelling request 7 while a large first file is paused after one segment. The small second file in the same batch must also never reach the watch. The summary should then read "0 sent, 2 failed". I will wait on the watch log line "file cancelled: /media/internal/big.jpg" and not on the recorder. That ties the wait to what the watch saw, so the recorder registration in that test can go. The edge case is that next.jpg is tiny. If cancelling only stopped the current transfer, next.jpg would slip through quickly and the test would catch it.

Two non-transfer checks belong here too. In the disconnect test, after the `request_disconnect` broadcast, notification id 465 must still be posted. I read it from the shadow `NotificationManager` and put the notification dump in the message to help diagnosis. The second is a new test. I launch paired, start `com.lge.wman.action_start_setup` with `call_settings` true, tap "Connect", settle, and expect the screen to say "Connected to W150". This covers reconnecting while a link already exists, which should find the watch linked rather than fail or hang.

No production code needs to change for these. If any assertion fails, the behaviour itself needs a look, probably the counter reset around batch completion or how cancel spreads to queued files. I should also confirm that the `host.notifications()` and `host.screen()` results have a `contains` that matches the substrings I expect.